On devices below API 33, the SIM 1 signal gauge shows wrong numbers. For GSM it shows the raw ASU value, and for CDMA it shows a negative dBm. The gauge should show the magnitude of the dBm reading, the same as the newer path, so values are consistent and meaningful.

In onSignalStrengthsChanged, the listener passes signalStrength.gsmSignalStrength straight to ChartUtils.setValue for sim1Gauge. That value is ASU, not dBm, so a -85 dBm signal shows as 14. On the CDMA branch it passes cdmaDbm, which is already negative. The gauge probably cannot show that sensibly. The elsewhere path, showSignalStrengths, negates the signed dBm so that -85 drives the gauge to 85. I want the listener to land on that same scale. For GSM I convert with dBm = 2·ASU − 113 and drop the sign, giving 113 − 2·ASU. For CDMA I negate cdmaDbm. I keep one expression that produces a positive float and avoid a separate unit path, because the gauge and text expect a single unit.

Edge case: ASU 99 means "unknown", and the formula would turn it into -85. That still needs a look. The test should build a SignalStrength with GSM at -85 dBm and then with CDMA at -85 dBm. Both should render "(SIM 1) -85.0 dBm".